The shared subscribeState helper reads like a passive subscription, but it launches work and hands back a job that callers such as UnifiedPOIStationDetailsVM track. The name should make that launching behaviour obvious wherever view models call it. This view model's three search, retrieve-place and location-address subscriptions should read that way, and behave exactly as they do today.

This view model imports subscribeState from oneapp.utils.extensions and calls it in three places. initSearchUseCase observes getPlacesUC.observePlaces(). The place-retrieval path wraps retrievePlaceUC(). The location path wraps getAddressFromLocationUC.observeLocationAddress(location). Each call passes its arguments positionally: the flow lambda, a SubscribeStateConfig, an error handler, then the state handling. Other view models, for example UnifiedPOIStationDetailsVM passing its result to jobs.track, show that the helper starts a coroutine and returns its Job, and the current name hides that. I am renaming the helper rather than wrapping it under a second name. Keeping both names would leave two spellings for the same behaviour.

Here only the import and the three call names change. The config objects, error handlers (including the ones that set getDefaultErrorEvent to ErrorEvent.Generic) and the lambdas stay as they are. Other call sites use varying named arguments such as flow, useCase, flowProvider and getSummaryUseCase, and some pass CoroutineConfig. The renamed helper or helpers therefore must keep every existing parameter name and overload, or those callers stop compiling. I still need to check any tests that mock or verify the extension by its old name. Since behaviour is unchanged, the existing view model tests should keep passing: search results, place details and address lookups still emit and errors still surface.